When checklist JSON from the server is malformed, the Criteria constructor logs the problem and keeps going. The result is a criteria whose items may be null or only partly filled, and the app then works with it as if it were valid. A parse failure should reach the caller, so a half-built checklist is never used.

Right now the Criteria constructor catches JSONException from reading the id, details or items, prints "YAY exception criteria" and returns normally. The items list stays null, or holds only the entries read before the failure, and number is still assigned. Category and Checklist do the same: they catch, print and carry on. So one bad field deep in the tree yields a Checklist object that looks complete but holds nulls. Those surface later as confusing failures, or the UI quietly shows a wrong checklist.

I'll keep the log line and rethrow from the catch, and declare throws JSONException on the constructor. I'm not removing the try/catch or replacing it with null checks, because the log line stays in the catch. Category and Checklist need the same rethrow and signature, and whatever builds a Checklist probably has to handle the exception now; those callers still need a look. The Javadoc should say exceptions propagate. A test should seed the stub server with a broken criteria and assert that no partial checklist is shown.